The CTA factories read the "allow male PA" feature flag in several inconsistent ways. Some use `flagValue`, some `getFlag`, some `resolve`, with different key and value names and two package spellings. The binder interface is also imported from an old package under differing method names. I want one consistent flag lookup and binder contract across all CTA scene and binder classes, so the flag decision reads and behaves the same everywhere.

Right now ReminderSceneFactory implements CtaBinder from the `scene` package and overrides `createScene`. For non-VIP members it chooses between inflateConnectCta and inflateAlneLixSheet by calling `allowMalePa.flagValue(FeatureFlagKeys.contactCta)` and comparing it to `FeatureFlagValue.enabled`. Sibling classes query the same provider through `getFlag(DEFAULT_KEY)` against `TARGET_VALUE`, or through `resolve(ALLOW_MALE_PA)`, and a couple import from `featureflags` rather than `featureflag`. That drift makes it hard to trust that every screen gates on the same flag. The field is named `allowMalePa`, so ALLOW_MALE_PA and ENABLED are the intended key and value.

I'm settling on a single provider method, `getValue(key)`, in the `featureflag` package and moving CtaBinder to the `binder` package with `bind` as its one method. Every factory then updates its import, override name and flag checks together. I'm not adding per-class helpers, because the shared interface is what keeps them consistent. The VIP path and the fallback sheets stay as they are. The comment that still mentions "contactCta" should probably be reworded. A test should stub `getValue(ALLOW_MALE_PA)` as enabled and as disabled for a non-VIP member and check which CTA gets inflated in each case.